Every network call in the change-password screen builds a brand-new Volley request queue. The same happens across the other screens, so each request spins up its own worker threads and cache. The app should run all its requests, image loads included, through one shared queue. That avoids wasted threads and keeps resource use bounded.

Right now netRequestChangePassword in ChangePasswordActivity calls Volley.newRequestQueue(this) each time it runs. The register, login, map and my-info screens do the same. Each call starts a fresh dispatcher pool and disk cache that is never stopped. The application class already builds a queue for its ImageLoader, but only inline, so nothing else can reach it. I'll make that queue a static field on MyApplication, created once in onCreate. The ImageLoader will take that field, and every screen will read it instead of building its own. That is simpler than a per-activity queue cancelled in onDestroy, because the application owns the queue for the whole process.

The Volley toolbox import then becomes unused in each activity and can go. The remaining risk is a request fired before MyApplication.onCreate has run. On a normal launch that does not happen. Tests should probably check that requests still reach the server and that answers still arrive through the existing handler messages.